The offline class import reports success even when it fails. Any exception during the import is only printed, and the caller still gets true. Uploading a malformed classroom record XML should come back as a failure, so clients can tell a broken import from a good one. The extracted files should still be cleaned up in either case.

Right now the catch block in OfflineClassImportService prints the stack trace and returns true, so callers can't tell a failed import from a good one. Also, when the classroom record parses to empty, the code adds "classroomrecord_xml" to the failure list and keeps going into the log upload with an empty record, which probably ends in an exception that gets swallowed. I'll make the catch return false. I'll also return false right after recording the empty-record failure, rather than letting it fall into a later exception. A missing classRoomRecordInfoList should default to an empty list, not be treated as an error. The finally block still deletes the unzip path, so cleanup is unaffected.

In the test I'll upload a truncated classroomrecord.xml, assert that upload returns false, and assert that no files remain under webRoot. The existing work.xml case keeps its assertion that nothing is left behind.